The public ability-query methods on DeviceAbilityManager (getAbility, getAbilityMap and requestAbility) take a trailing varargs parameter named "paramses". The name is unclear. Anyone reading a signature or an IDE hint cannot tell that these strings are the ability or capability keys to ask the server about. Callers have to open the method body or follow the value into getSendJson to work out what to pass. The parameter should have a short, descriptive name that says it holds the requested capabilities. Behaviour and call sites must stay exactly as they are.

Today getAbility, getAbilityMap and requestAbility each take a trailing String... paramses. That argument goes unchanged into infoBean.getSendJson(context, paramses), and the result is passed to FunSDK.SysGetDevAbilitySetFromServer. So the varargs only exist to list which capability entries the server request should include. Nothing else in these methods reads the parameter. "paramses" is an unclear name for that job, and it is the name callers see in signatures, completion popups and generated docs. This is a naming problem, not a behaviour problem.

I'm renaming the parameter to caps in all three methods. It is short, it matches the domain, since these are ability or capability keys, and it is consistent across the overloads. I'm not changing the type, for example to a List<String> or a dedicated enum. That would be a stronger contract, but it would break every existing caller that passes bare strings or nothing at all, and the ask is readability without churn. Java parameter names are not part of the binary signature, and positional calls never mention them. Callers compiled against the old name keep compiling and linking, so no other file needs to change.

getAbility and getAbilityMap each use the parameter in more than one place. Both have a path that registers the callback and always asks the server, and a second path guarded by requestServer ("强制要求从服务器获取", forcing a server fetch). Each path calls getSendJson. requestAbility has a single call. Every one of these uses has to switch to the new name, or the code won't compile. The compiler will catch any use I miss, so the risk is low. The login check, the seq bookkeeping in callbacks, and the failure handling stay as they are. On failure, getAbility calls callback.onResult(null), and the map variants return an empty HashMap.

Edge cases don't shift. An empty or omitted varargs still arrives as an empty array and is handed to getSendJson exactly as before. An explicit null array is also passed through unchanged, so whatever getSendJson does with it today it still does. I'll probably also check whether getSendJson itself, or any Javadoc or comments elsewhere, still use the old wording, so the terminology stays consistent. That is optional and not required for correctness.

A separate test isn't really warranted for a pure rename. Any existing tests of these three methods should pass untouched, and a clean compile is the main check. If I add anything, it would be a small test that calls each method with explicit capability strings and with none. It would confirm that the JSON built by getSendJson contains the same keys as before and that the failure paths still return null or an empty map respectively.